The equalizer offers only ten built-in presets (Normal through Rock), which is thin next to other players. It should also offer Acoustic, Bass Boost, Treble Boost, Vocal Boost, Headphone, Deep, Electronic, Latin, Loud, Lounge, Piano and R&B, each with sensible five-band levels. They should appear in the same order as the preset icons in the equalizer popup. "Flat" must remain the fallback preset. A preset the user saves must stay distinct from the built-in ones: the user can delete their own presets, but can only rename a built-in one, never delete it.

Today the database helper seeds the equalizer table from two parallel arrays, PRESET_NAMES and PRESET_LEVELS. Row 1 is the user's custom preset, and the ten built-ins take ids 2 to 11, in the platform equalizer's order. Each level row gives millibels for the bands at 60 Hz, 230 Hz, 910 Hz, 3.6 kHz and 14 kHz. "Flat" sits at id 5, and EffectDao falls back to it. A preset the user saves gets the next id, so today that is 12. The popup probably decides what may be deleted by comparing a preset's id against the last built-in id.

I append the twelve new presets after Rock rather than inserting them anywhere earlier. Every existing id stays put, "Flat" stays at 5, and the platform order is preserved. The new ones follow the popup's icon order, so an icon index maps to an id by simple offset. The built-ins then span ids 2 to 23, and the first user-saved preset lands at 24. Both arrays must grow by exactly twelve entries in the same order, or names and levels drift apart. I also update the class comments to state the new range and the "above 23 is deletable" rule.

Outside this file, whatever decides deletability in EqualizerPopup and the video equalizer screen must move its threshold from 11 to 23. Otherwise a built-in like R&B would offer delete. The seeding probably runs only when the table is created. Existing installs would then either miss the new presets or already hold user presets at ids 12 and up that collide with them. The database version and any upgrade path still need a look. The popup also needs twelve more icons for the new presets.

Tests should pin these down. getAllEffects returns 23 entries with "Custom" first, and id 5 is still "Flat". Saving under a new name yields id 24, and that preset can be renamed and deleted, after which getEffect(24) falls back to "Flat". In the screen, a long-press on R&B offers a single option, while a long-press on a saved preset offers delete as well.